When the price sheet opens with an empty count or unit-price field, the first thing the user types into that field is thrown away. For example, typing "4" into an empty quantity field does nothing. Only a field that was pre-filled with a starting value should ignore its first change, so that every real keystroke counts.

The view model sets mNumberStr and mSinglePriceStr from the constructor values, or to "" when there are none. onNumberChanged and onSinglePriceChanged each drop their first callback behind isFirstChangeNumber and isFirstChangeSinglePrice, on the assumption that the field being filled with its initial value always fires a change. An empty field probably fires nothing when set to "", so the first change it sees is the user's own edit, and that edit is lost. The flags' declared defaults aren't in the part I'm editing, but they evidently start true. I'll set each flag at the end of initialisation, true only when its string is non-empty. I'm keeping the skip-first-callback mechanism rather than comparing the incoming text against the initial value, because a legitimate user edit could match that value. I'll also reword both comments to say the skip applies to a filled field only.

A test should pin down that typing a count into the empty quantity field of the sheet takes effect. The items flow can do this by setting "4" directly instead of pressing the plus button four times, and the saved result should show it. Pre-filled fields should still ignore their initial fill.